The uninstall flow in the file details screen uses a bare number, 65, as its activity request code. It appears once when launching the system uninstaller and again when checking the result. If the two copies drift apart, or another request in the app reuses the number, a successful uninstall silently stops closing the screen. The code should be named and shared so both sides always agree.

Right now uninstallTheApp starts the uninstall intent with EXTRA_RETURN_RESULT set and request code 65. onActivityResult compares requestCode against the same literal 65, and only a RESULT_OK there leads into the contentGen handling that closes the screen with a delete result. A comment even warns that the two 65s must match. Nothing ties them together, and nothing keeps other request codes from colliding with it. The project already has a MediaConstants class in the control.constant package, which probably holds related request codes. So I'll reference a shared REQUEST_FOR_APP_UNINSTALL constant from it at both sites instead of adding a private field in this activity. That keeps all request codes in one place, where a clash is easier to spot.

I still need to confirm that the constant exists in MediaConstants and what its value is. Ideally it stays 65. If it is different, I should check that no other caller or subclass relies on 65. The comment mentioning 65 also deserves a look so it doesn't go stale. A test should check that a RESULT_OK result for this request code still finishes the activity with the delete result, and that other codes or results do not.